The resend-OTP action in ClickDispatcher2 no longer compiles against FullScreenPopupFragment. It still refers to a resendTimer property and to a linkText view, and the fragment and its binding no longer have either. Resending the order-authentication OTP should work again: it should start the countdown and send the txnType label from the resend link.

In the resend branch, ClickDispatcher2 builds a ResendCountdownTimer, stores it on the fragment and starts it, then sends an ApiRequest with purpose "bseOrderAuthentication". The txnType parameter is the trimmed text of a label. The fragment now exposes a public `timer: CountDownTimer?` as a JvmField instead of `resendTimer`. Its PinEntryBinding4 has the resend label as `tvPinResend`, not `linkText`. The cleanest fix is to point at those existing members rather than add aliases on the fragment. The countdown still replaces any earlier timer reference, as before. I also need to update the comment that still names linkText.

This matches how ClickDispatcher's case 22 now uses `pinEditText`, `btnSubmit` and `otpToken`. Whatever tvPinResend displays is what the server receives as txnType, so that label's text matters. It still needs a look whether the text can change while the countdown runs. A test should check that the resend stores and starts a timer on `fragment.timer` and that the txnType param equals the trimmed tvPinResend text.